The internet pack list shows stale data after scrolling. Once a row has shown an unlimited pack, its "out of" labels are replaced with a volume label, and a limited pack later shown in that same row keeps the volume label. A recycled row can also cancel auto-renew on its own: binding sets the switch's checked state while the previous pack's listener is still attached. Each row should reflect only its own pack, and auto-renew should change only when the user toggles it.

In InternetItemAdapter's view holder, bindData overwrites tvOutOfText and tvOutOfTextBn with text_volume for unlimited packs. The limited branch sets only the total and remaining values and never restores the labels. Because holders are recycled, the volume label carries over to whatever pack is bound next. The auto-renew switch has a related problem. bindData sets isChecked while the listener from the previous bind is still attached. If the new pack has auto-renew off, that old listener sees an unchecked state and runs the cancellation path for the earlier pack.

For the labels, I capture the layout's original texts once, when the holder is created, and store them in fields. The limited branch then writes them back. This keeps whatever the layout defines instead of duplicating it in code through a string resource guess. For the switch, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked and groupAutoRenew visibility, then attach the new listener as before. Only a user toggle to unchecked should trigger cancellation. I also update the two comments so they describe the new behaviour instead of the old quirk.

A test should bind an unlimited pack and then a limited pack to the same holder, and assert that both out-of labels match the layout text. A second test should bind a holder with auto-renew on and then rebind it with a pack that has auto-renew off. It should assert that no cancellation callback fires, while a real user uncheck still does fire it.